In getPositionAddress, latitude and longitude are first set to 0d and then overwritten straight away by the values read from SharedPreferences. The dead initial values make the method look as if a fallback happens when it does not. Please tidy this up without changing behaviour.

Right now getPositionAddress declares latitude and longitude as boxed Doubles set to 0d and then reassigns both on the next lines. The reassignments take the stored long bits for "latitude" and "longitude" and pass them through Double.longBitsToDouble. The first values are never read. The real fallback already exists: getLong defaults to 0, and as the method comment says, bits 0 decode to 0.0. So the 0d initialisers do nothing and only mislead a reader into thinking there is a second default. I will declare each variable once, at the point where it is read. I will keep the Double type and leave the "last_address" read and the GPSPositionAddress construction exactly as they are, so the values passed in stay the same.

No other code needs to change. A test should confirm that empty preferences give 0.0, 0.0 and a null address. It should also confirm that coordinates stored as raw long bits come back exactly, including negative values.